The cleanup thread that drains the reference queue for active resources cannot be stopped: interrupting it has no effect and it keeps looping forever. It should exit cleanly when interrupted, so shutdown or teardown can end the thread instead of leaking it.

Right now CleanupRunnable.run loops on `while (true)`, blocking in `referenceQueue.remove()` and passing each item to `cleanupResource`. When the wait is interrupted, the catch re-sets the interrupt flag and falls back into the loop. The next `remove()` call then sees the flag set and throws `InterruptedException` again at once, so the thread spins in a busy loop and never ends. The comment even calls this out: it never returns.

The smallest fix is to return from the catch after restoring the flag. Restoring the flag still matters, because any caller or executor that checks the thread's status after `run` should see the interrupt. I could change the loop to test `Thread.currentThread().isInterrupted()`, but returning directly is clearer and avoids one more pass. An item that is queued only after the interrupt ends the wait is not cleaned up. That seems acceptable when the goal is to stop the thread. Whoever calls interrupt probably relies on this exit, and that code still needs a look. I also update the comment.

A test should pin this down. Start the runnable on a thread, interrupt it, and assert that the thread terminates with its interrupt flag still set.